When a bet fails in the roulette game message view, the bet-fail dialog wipes out every pending callback on the shared handler, including the scheduled hide of the win banner. As a result, a win banner that is on screen can get stuck if a bet failure arrives. A bet failure should reset only its own auto-dismiss and leave the win banner's timing alone.

Right now the betFailSubject handler calls handler.removeCallbacksAndMessages(null) before showing betFailDialog. It then posts a fresh lambda that dismisses the dialog after 4500 ms. The comment above it admits that this same handler also carries the win banner's hide, so a bet failure silently cancels that hide and the banner may never go away. I can't target the bet-fail dismiss alone because it is a new anonymous lambda on every emission, so there is no reference I can pass to removeCallbacks.

I'll hold the dismiss in a single Runnable field, betFailDismiss, next to betFailDialog. The subscriber will then call handler.removeCallbacks(betFailDismiss) and postDelayed(betFailDismiss, 4500). Repeated failures still restart the 4500 ms window, but the win banner's pending hide survives. I'll also update the comment. It still says a later win message cancels this dismiss, and that depends on how the win path clears the handler, which I should check. Pressing OK still dismisses the dialog directly, and the later dismiss call on an already-dismissed dialog should be harmless. A test should post a win hide, fire betFailSubject, and assert that the banner still hides on schedule. It should also check that two quick failures produce one dismiss, 4500 ms after the second.